The Mobvista reward-video adapter reports load results more than once. A single load can produce both a success and a failure, two successes, or an Internal failure followed by a Timeout failure. The SDK's own callbacks and the background readiness check both report, and neither knows about the other. The mediation layer needs exactly one outcome per load attempt. Two other problems should go too. The readiness-check thread never ends after a timeout. An empty ad unit id is not caught up front the way a missing one is. Concurrent first loads can also initialize the SDK more than once.

Right now a fetch starts a thread that prepares a Looper, initializes the MIntegral SDK, sets `isMobvistaInited`, and calls `load()`. `load()` builds an `MTGRewardVideoHandler`, attaches `rewardVideoListener`, and calls `load()` on it. Separately, a polling thread checks `mMvRewardVideoHandler.isReady()` up to `MAX_CHECK_COUNT` times and calls `onLoad` when it sees a ready video. If an exception is thrown during the wait, it calls `onFailed` with Internal and breaks. After the loop it unconditionally calls `onFailed` with Timeout and then enters `Looper.loop()`.

That gives several ways to report twice. `onVideoLoadSuccess` and the poller can both call `onLoad`. `onVideoLoadFail` reports NoFill, and the poller can still report Timeout later. The Internal path breaks out of the loop and falls straight into the Timeout report. The trailing `Looper.loop()` also keeps the polling thread alive indefinitely, since nothing ever quits that looper.

I could try to tear down the poller when the listener fires, or drop the poller entirely. But the poller exists because the listener alone apparently isn't trusted to fire, and coordinating thread interruption is more fragile than it needs to be. The simplest fix is a per-load "already reported" guard. It is a volatile instance flag, flipped through a small synchronized check-and-set method that returns true only for the first caller. Every reporting site (both listener callbacks, the poller's ready branch, the Internal branch and the Timeout branch) goes through it. The flag is reset in `load()` just before the listener is attached, so each new load attempt gets a fresh chance to report. The check-and-set has to be atomic because the SDK callback thread and the poller race. Volatile alone would let both read false.

The poller also reads `mMvRewardVideoHandler` while `load()` may still be assigning it. I'll copy it into a local each iteration and bail out if it's null, rather than risk a null dereference. The trailing `Looper.loop()` becomes `Looper.myLooper().quit()`, so the thread ends once it has reported. I need to confirm the polling thread actually prepares a Looper earlier on. If it doesn't, `myLooper()` returns null and this call would throw.

For init, two adapter instances can hit the init path at once. I'll wrap the SDK init in `synchronized (Mobvista.class)` with a re-check of `isMobvistaInited` inside. That makes the SDK initialize once, while each caller still proceeds to its own `load()`. This assumes `isMobvistaInited` is a static field shared across instances, which I should verify. While in `load()`, I'll treat an empty ad unit id like a null one and report InvalidSpot instead of handing the SDK an empty placement.

Tests should pin down the following. When both `onVideoLoadSuccess` and `isReady()` signal success, `onLoad` fires once. A NoFill from the listener followed by the poller timing out yields only the NoFill failure. An exception during the wait produces only Internal, not Internal plus Timeout. An empty ad unit id fails with InvalidSpot without creating a handler. A second `load()` after a reported result can report again, because the flag resets. Two concurrent fetches call `sdk.init` only once. It's also worth checking that the polling thread terminates after a timeout.